The cart screen does not build. The cart adapter, the fragment, the empty-cart check and the suggestion item type disagree on names and visibility. The adapter and its callers need to agree on one item type and one listener contract, so the cart and its suggested-products list compile and behave as before.

Right now CartProductAdapter is a ListAdapter over CartProductAdapterItem, but the rows really live in the sealed CartSuggestionItem in cart.adapter. CartFragment already matches on CartSuggestionItem.ProductItem, which that sealed class does not declare. I will import CartSuggestionItem under the alias CartProductAdapterItem. That keeps the adapter body as it is, instead of renaming every use. I will also set the sealed variants to Product, ClearCartItem, ContentTitleItem and SuggestedProductsItem, and point the fragment at Product. The diff callback is passed as CartSuggestionDiffCallback.instance, so it probably should become a plain object and be passed directly.

EmptyCartCheckLambda reads adapter.cartEventListener and adapter.suggestedListener, which are private. I will make both public vals. The CartLoadListener callback becomes onSuggestedProductsScrolled, which means renaming it in the interface, CartFragment and the lambda. Any other implementers still need a look. A test should pin down two things. When the cart is empty, it submits an empty list and calls onCartUpdated. Otherwise, it triggers the suggested-products load.